String checks are split across two overlapping helper classes, so call sites are inconsistent and both must be maintained. This service, like others, should use the one shared string utility so StringHelper can be retired, while still only sending the optional request parameters when they are set.

This service builds a params map for the function-record request. It adds modelType only when StringHelper.isBlank says it is not blank, and it adds playTimeString and systemType only when both resTime and systemType are non-blank. userId and resourceId are always added. The problem is not a fault in this file. StringHelper duplicates what StringUtils offers, and other call sites are being moved to StringUtils as well, including the update plugin and the location service. So I am switching the import and the three checks to StringUtils.isEmpty. I am not keeping a thin StringHelper wrapper around, because that would keep the duplication.

The risk is semantic. isBlank probably treats whitespace-only strings as blank, while isEmpty may only catch null and "". I need to confirm what StringUtils.isEmpty actually does. If it is stricter than isBlank, a value like " " would now be sent as modelType. A test should pin down null, "", and whitespace-only inputs for modelType, resTime and systemType.